The back-photo tap handler in the community registration screen still starts the cropper through cryptically named builder calls (e.g. `g.a.a.f.v0.e_2`, `fragment.f()`). It should launch the same cropper as the other image pickers, with guidelines on and flipping off, so the screen behaves consistently and can be maintained.

Today BackImageCropTapListener sets `fragment.imageSlot = 2`, then builds a crop request through `g.a.a.f.v0.e_2.a()`. It sets `builder.a.e_4` to `CropImageView.c_2.d` and `builder.a.Q` to false, gets the activity via `fragment.f()`, and launches with `builder.a(activity)`. Those names say nothing about what each setting means. The front-image listeners and the other back-image listener are moving to `app.util.cropper.ImageCropper`. CommunityRegisterFragment's `cropResult` becomes an `ImageCropper.CropResult`, so this listener has to follow or it will launch a different cropper.

I'll mirror the sibling listeners exactly. That means `ImageCropper.builder()`, `options.guidelines = Guidelines.ON`, `options.allowFlipping = false`, `getActivity()` in place of `f()`, and `start(activity)`. `imageSlot` must still be set to 2 before launch, because the result handling reads it to choose front or back. `Objects.requireNonNull` stays, so a detached fragment still throws. A test should check that tapping sets slot 2 and starts the cropper with guidelines on and flipping disabled.